The enum that lists treasure chest reward kinds is called `RewardType2`. It sits right next to an unrelated `RewardType` in the same messages package. Nothing in the name says it is about treasure chests, and the "2" suffix invites mix-ups with the other enum. This affects the chest-opening code, the player's stored battle/research list and the reward messages.

Give the enum a name that says plainly it describes treasure chest rewards, and use it everywhere it appears. Chest results, hero research picks and how the messages read and write reward values must stay exactly as they are.

The chest-opening class uses `RewardType2` everywhere. `getAvailableRewards` and the chest-opening path both build an `EnumSet` of every constant minus `NONE`. The ten-pull path reads `player.getFirstBattle()` to pick a hero for free research. The random pick is a `WeightedTree` built from `TreasureStats.getChestCost` for each remaining type. Several helpers take the enum as a parameter: `getHeroForReward`, `getRewardForHero`, `getResourceForReward`, `rollAmount`, `getAdditionalCap` and `getAdditionalMaxType`. The daily shard code also walks `player.getBattles()` to collect preferred research resources. Nothing is broken in how any of this behaves. The problem is only the name: `RewardType2` lives beside a separate `RewardType`, as the player data imports show. That makes it easy to import or reason about the wrong one. The new name, `TreasureRewardType`, says what the values are.

Java has no type alias, and an enum cannot be subclassed. So I can't add the new name and keep the old one as a bridge for a while. Every reference has to move in one step, or the build breaks.

That means touching more than this class. The `Player` interface signatures for `getFirstBattle`, `getBattles` and `addBattle` change, along with their implementations in `PlayerData`. `DailyTreasureRewardUpdate` needs its field, loops and decode comment updated. `RiggedTreasureRewards` and the `BootData` reward decoding use the enum's cached values array to turn ordinals into constants, so they change too. `RiggedTreasureReward.rewardType` and `TreasureStats` probably take the enum as well and need a look. I am deliberately leaving the method names `getFirstBattle`/`getBattles`/`addBattle` and the `achievements2` field alone, even though they read oddly. Renaming them would widen the change beyond the type, and they are a separate cleanup.

The part that needs care is anything depending on constant names or order, and this rename must leave both alone. The messages write `item.ordinal()` and decode by indexing the cached values array. An index outside the array's range falls back to `NONE`. If constants were reordered during the rename, stored data and clients on either side would decode the wrong reward. `getHeroForReward` strips the `HERO_` prefix and parses the rest as a `UnitType2`. `getRewardForHero` builds `"HERO_" + heroType.name()` and falls back to `NONE`. `getResourceForReward` first tries parsing the constant name as a `ResourceType`. All of these work on constant names, so renaming only the type keeps them working. The constant list itself must be copied exactly, including `NONE`, `ITEM_SHARD`, `ADDITIONAL_ARMY` and the `HERO_` entries. The switch statements in `rollAmount` and the additional-cap helpers depend on those constants too.

I'll also update comments that name the old type, such as the out-of-range note in the message decoders, so they don't point at a type that no longer exists. A final search for `RewardType2` should turn up nothing. Another search should confirm the plain `RewardType` imports are untouched, because that enum is separate and must not get caught in the rename.

For tests, the most useful check is a round trip through `DailyTreasureRewardUpdate` and the rigged reward lists. It should show that each constant writes and reads back as the same constant, and that an out-of-range ordinal still decodes to `NONE`. A test of `getRewardForHero` and `getHeroForReward` on a known hero, plus a non-hero value, pins down the name-based mapping. Beyond that, the existing chest-opening tests passing unchanged is the main evidence that behaviour has not moved.